The betting-slip request type for the settled/unsettled flows is called BettingSlipRequest.BettingSlipRequest_2, an unclear suffixed name. It should be referred to as BettingSlipRequest.BettingSlipRequest everywhere, so the API reads cleanly and callers use one consistent name.

UnSettledBettingSlipMapCollector takes a ResponseTransformer parameterised on BettingSlipRequest.BettingSlipRequest_2, and it takes a request of that same type. Its emit mutates the shared bettingSlipResponse, so each emission reflects the latest status. This behaviour does not change. The only problem is the type name. The `_2` suffix is unclear, and the nested type is probably being renamed to BettingSlipRequest.BettingSlipRequest. I change both the transformer's type argument and the request parameter here, and I keep the type arguments consistent so the transformer still accepts this request.

This is a rename, not a new type or a typealias, so every reference has to move together. That covers the settled and unsettled flows and map collectors, UnSettledBettingSlipFetcher, and the paging helpers fetchPage0to100, fetchPage100to200, fetchBothPages and fetchUnSettledBettingSlipPages. It also covers the `is` branch in InMemoryRepository.fetchBettingSlip and the FB and BTI repository overrides, along with their interfaces, which still need a look. There is no behaviour to test. A successful compile, plus existing flow tests that pass unchanged, is the check. The "settled" routing in fetchBettingSlip should still dispatch the same way.